The card view's dots menu works, but the code that builds and closes it reaches into the popup's internals through unclear short names: a type called l0, fields like a_4, b, c, d and e, and calls like a() and c.e(). The theme comes from a separate styles holder rather than app resources. The same unclear type runs through the view's popupMenu field and the dismiss listener. I want this code written against the standard AndroidX PopupMenu API so it builds cleanly against the library and reads plainly. Behaviour must stay the same: one tracked menu, the old one closed before a new one, and the field cleared when building fails.

Today, tapping the dots on an inactive card closes any earlier menu by calling previous.a(). It then builds an l0 from a ContextThemeWrapper over Styles.PopupMenuOverlapAnchor, anchored on the dots ImageView. It inflates R.menu.card with a SupportMenuInflater over popup.a_4 into popup.b, and writes the item and dismiss callbacks straight into popup.d and popup.e. Finally it calls popup.c.e() to show the menu. Judging by how it is used, l0 is the AppCompat PopupMenu. The code depends on its internal field layout, which breaks as soon as those fields are not what it expects.

I'd rather use PopupMenu's public methods than keep the field access: inflate(R.menu.card), setOnMenuItemClickListener, setOnDismissListener, show() and dismiss(). The theme moves to R.style.PopupMenuOverlapAnchor, and the Styles import goes. The flow stays the same. The earlier menu is still dismissed before the replacement. `menu` still starts as null before the try, so a throw while building leaves popupMenu cleared instead of pointing at a stale menu. CallbackHolder2 and ValueCallbackHolder are now passed to the typed setters, so I still need to check that they implement PopupMenu.OnMenuItemClickListener and OnDismissListener. While I'm here I'll also parameterise the raw Lambda supertype as Lambda<Unit>.

Several other places have to move with this. CreditCardView.popupMenu becomes a PopupMenu. onWindowVisibilityChanged calls dismiss() instead of c.a() before nulling the field. CardPopupDismissListener takes a PopupMenu, and it should still clear the field only when the dismissed menu is the current one. Its sibling lambdas get the same Lambda<Unit> typing. A test should check these points. Tapping an inactive card shows a menu and stores it. A second tap dismisses the first before storing the new one. A failure while building leaves popupMenu null. Hiding the window dismisses the menu and clears the field. An active card is still deleted straight away with no menu.